The indexed fold and scan helpers (runningFoldIndexed, scanList, mapChars, foldInts, accumulate, foldList, foldIndexedRight, scanToList and similar) take a project-local three-argument callback type. Kotlin callers cannot pass an ordinary lambda, which is a Function3, to them. These helpers should accept Kotlin's standard Function3 instead. KeyToken should also get its separator masks from the same seed source the neighbouring code uses.

Today every indexed fold and scan helper declares its operation parameter as TriFunction. The internal dispatchers also cast args[2] to TriFunction. A Kotlin lambda such as `{ index, acc, b -> ... }` compiles to a kotlin.jvm.functions.Function3, not a TriFunction, so Kotlin callers have no direct way to use these helpers. One option is a small adapter that wraps a Function3 in a TriFunction. That adds an extra type and an allocation on every call, and the dispatchers would still need the cast. I would rather switch the public signatures and the casts inside each dispatcher case to Function3 together. If I change only the signature and leave the cast, the call compiles but probably fails at runtime with a ClassCastException. So I need to search for every `(TriFunction)` cast across the project, not just the method headers. After that, TriFunction may have no users left. I should check for remaining references before deciding whether to delete it.

In KeyToken I also want the seedMask and idMask computations to read RandomSeeder.nextInt() instead of KeySeed.value(), matching what ListAccumulator already uses. The separator decoding depends on that value, so I still need to check that both sources give the same value at this point. Otherwise parsing would split on the wrong character.

Tests should cover three things. First, runningFoldIndexed called with a Kotlin lambda should return the initial value followed by each intermediate result, with the right index passed each time. Second, an empty array should return just the initial value. Third, KeyToken should split a known token into the same parts as it does today.